Opening the app from a track shortcut plays that track, but rotating the screen afterwards jumps back to the shortcut's track, even if the user has already moved on. The shortcut's request should apply once. The sound pool should also be freed when the screen is destroyed.

When the service is ready, the code seeks to pendingTrack and resets it to -1. That only protects the current instance. It then tries to drop the request with getIntent().getExtras().clear(), but getExtras() returns a copy of the Bundle, so the intent's own extras are never touched. A recreated activity reads the same intent and therefore sees the shortcut's track again. My fix is getIntent().replaceExtras(new Bundle()), which really empties the intent. I could remove only the track key, or keep a flag in savedInstanceState, but emptying all the extras is simpler. I still need to check that nothing else reads the intent's extras later.

Every recreation probably creates a new SoundPool, so onDestroy should also call soundPool.release() next to adView.destroy().

The test should launch the activity with the shortcut's extras and confirm "Chant 4" is playing. It should then press next, recreate the activity through the same ActivityController, and assert that the title reads "Chant 5".